The battle effect routines in FightEffects have names that don't match what they do. takeDamage never deals damage as such. It advances the active enemy's entry and counts down its first timer. endOfTurn runs every frame, not once at the end of a turn. The play…/draw… pairs don't read as the per-frame update and draw halves of the same stage. Anyone reading BattleScene's dispatch has to open each method to learn its role. Please rename these routines so they describe their per-frame role and their update/draw pairing, with no change in behaviour.

These are pure renames in FightEffects. Bodies, parameters and static-ness all stay as they are. Each routine is driven by BattleScene state: activeEnemy, activeHero, actionCount and roundCounter. Each one usually closes with BattleScene.finishAction(actionCounter) once BattleLogic.turnState.nextFrame() reports that the stage is done. So they are frame-by-frame stage handlers.

The current names hide that. takeDamage calls addEntry with the active enemy's startX, subtracts startX from timers[0] and checks whether it has reached zero. That is one stage's update step, not a damage hit. endOfTurn queues the active hero's frame on every call before testing nextFrame, so it is the closing stage's update. playAction and playTargetAction are the update halves of stages whose draw halves are drawCurrentAction and drawTargetAction. advanceEnemies and advanceUnits walk the enemy and hero arrays, and "units" obscures that the second one is about heroes. tickEffects applies per-turn effects across both arrays.

My plan is a consistent update/draw vocabulary. I will use update-prefixed names for the logic halves and matching draw names for the paint halves. I will name the hero walker after heroes and the per-turn pass after what it applies. This matches the tick/paint split the screens are moving to. I'm not renaming to tick/paint here because these are stage handlers inside one screen, not screens. I'm not merging the pairs into one method, because update and draw run at different points in the frame loop.

The trap is that one name gets reused. Today's drawCurrentAction turns into the effects draw. The current drawTargetAction then takes over the name drawCurrentAction. Both are static, take a Graphics and return void. Any missed call to the old drawCurrentAction will still compile and quietly draw the wrong stage. So I will rename the old drawCurrentAction first, update every caller, and only then move drawTargetAction onto the freed name. I also need to check every call site in BattleScene, and wherever else these are dispatched, so that each points at the method it meant before. Any reflective or string-based lookups probably don't exist in this code, but it's worth a quick search. tickEffects is an instance method, so its callers go through a FightEffects instance and need the same edit.

Behaviour must stay identical, so a check should confirm one thing: for each round, the same body runs at the same point in the battle loop as before. That covers which stage handler is called for which action id and which draw routine paints for each roundCounter case. The drawCurrentAction swap most needs this. A quick play through a battle round, with enemy and hero stages, the timer countdown reaching zero and the final stage, should look and behave the same as before.